In the add-credit-event form, the date picker's month grid has empty cells after the last day of the month. A tap on one of those cells must not turn into an event date. The date that comes back after pressing commit should stay the picker's default, which is today. I want a regression test for this, because a stray tap on the blank part of the grid could quietly save a wrong date on a credit event.

The picker opens from `siv_time` on the add form. `iv_minus` steps it back one month, and `btn_titlebar_right_commit` returns the chosen date as text under the `com.evvodex.project.INTENT_TEXT` extra. The grid cells in the trailing row that follow the month's last day hold no date. I need a test that taps one of those cells and checks that nothing gets selected. No app code changes here, so the test has to drive the real view. The existing tests already use `AppDriver` and Robolectric shadows for this kind of work.

To hit a blank cell reliably, I keep a `java.util.Calendar` in step with the picker. Each press of `iv_minus` moves it back one month. I stop at a month that starts on Thursday to Saturday and whose last day is not a Saturday. The second condition guarantees the Saturday cell in the final row is empty. The calendar lays out its days only when drawn, so I draw it onto a bitmap-backed `Canvas` before sending the touch. I take the row count as `WEEK_OF_MONTH`'s actual maximum plus one, probably because the grid also draws a row of weekday headers. The tap goes to the horizontal centre of the seventh column (6.5/7 of the width) and the vertical centre of the last row. This assumes a Sunday-first week, so that Saturday is the rightmost column, and that the view's geometry matches this split. Both assumptions still need a look against the calendar view.

The test should pin down exactly one thing. After the blank tap and commit, the result intent's text equals `LocalDate.now().toString()`. That shows the tap neither picked a date from the neighbouring month nor produced an invalid one. A `MotionEvent.ACTION_DOWN` alone is the minimum input that can select a day, so I send only that.